The photo adapter's long-press listener does its null checks through unclear helper calls, pl.j_2.f and pl.j_2.c. Nobody can tell what they do without tracing them. These checks should use the standard Kotlin runtime null-check calls so the listener reads clearly and matches the sibling listeners that are being moved to the same calls. Behaviour must not change.

In ItemLongClickListener, the long-press handler first checks that the captured holder and adapter are non-null, passing labels "$holder" and "this$0". It then loops over adapter.items and, for each MediaItem, checks it is non-null before clearing muted. Last, it checks the item at position, sets its muted flag, calls onSelectionStarted and notifyDataSetChanged. These checks go through pl.j_2.f and pl.j_2.c, which are unclear names. By how they are used, f is a parameter check with a name and c is a plain not-null check. Those are the semantics of Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, so I map them one to one and add the import. ItemToggleClickListener, CheckboxClickListener and the other listeners get the same swap.

The labels stay exactly the same, so any exception message matches the current one. That is my assumption, and I should confirm that pl.j_2 builds its messages the same way. I leave the selection logic alone, including the case where a null checkbox counts as hidden. A test should confirm that a long press still clears muted on every item, sets it on the pressed position, and still notifies the listener and the adapter. It should also confirm that a null item in the list still throws.